In the profile screen setup, several click and callback lambdas carry labels (startDrag@, delete@, setName@, setTag@) that nothing ever uses. The labels add noise and probably draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In MyProfileActivity, startDragAction, deleteAction, nameClickAction and tagClickAction are each written with a label prefix. Inside the bodies I can check, nothing refers to those labels. There is no return@startDrag, return@delete or similar; each lambda's last expression is already its result. So the labels do nothing. They also look odd, especially setName@ and setTag@, which share names with the setName view and possibly a setTag view. That makes a reader stop and wonder whether a qualified return is coming later in the body. Before I delete each label, I will check the full body of nameClickAction and tagClickAction to be sure no labelled return comes after the part I can see.

The fix is to drop the label and leave the parameter types and bodies as they are. Renaming the labels would keep the same clutter. Turning the lambdas into function references would change their shape for no gain. The lambda types stay the same, so SettingPhotoAdapter and the onClick calls need no change. Dropping an unused label cannot change what runs, so a test only needs the screen to build and the click, drag and delete callbacks to behave as before.